In the feedback screen, the helper named showChildren only attaches the send button's click listener, and hideChildren actually validates and sends the feedback. Neither name says what the method does, so the code is hard to follow. They should be renamed to describe their behaviour, and behaviour should not change.

Today FeedbackFragment calls showChildren at the end of setup, right after the feedback-type labels are set and index 0 is selected. That method does nothing but set an OnClickListener on sendButton. The listener calls hideChildren, which trims commentsInput, alerts when the message is empty, checks the network and then sends. The names mention showing and hiding children, but nothing here does that. I plan to rename them to attachSendListener and submitFeedback, which match the same pattern I'm applying in CardFragment, MenuItemFragment and AddressFragment.

I'm only renaming, not moving the listener setup inline, so the call site and the comments about trimming and the network check stay as they are. Both methods are private. Still, I should check that nothing else in the class calls the old names. The existing behaviour is what a test should cover. A message of only whitespace still shows the alert. A valid send resets the choice to index 0.